Rounded-corner backgrounds with a uniform border draw incorrectly. When all four edges share one width and colour, the border comes out as a filled rounded shape instead of an outline, so it covers the background. A border of width zero still gets drawn. Anything painted after this drawable can also stay clipped to its rounded shape. A uniform border should render as a proper outline of the configured width, and a zero-width border should draw nothing.

In `draw`, the code builds a rounded path from `cornerRadii` and calls `canvas.clipPath(path)`. Nothing saves the canvas first and nothing restores it afterwards, so the clip outlives this drawable and cuts into whatever the canvas draws next. In the uniform-border branch, where all widths and colours match, the code sets only the colour and then calls `drawRoundRect` or `drawPath` with `this.paint`. The paint is never switched to `STROKE` and no stroke width is set, so it probably draws in its default fill style and paints over the whole rounded area. That branch also runs when every width is 0, because the condition only compares the widths to each other.

My plan is to wrap the body in `canvas.save()` and `canvas.restore()` so the clip stays local to this drawable. I will add `leftWidth > 0.0F` to the uniform condition. With it, all-zero widths drop to the per-edge branch, which probably draws nothing visible; I still need to check that. Inside the uniform branch I set `STROKE` with `setStrokeWidth(leftWidth)`. I then reset the paint to `FILL` at the end, because the per-edge branch and the background fill rely on the paint being in fill mode.

Tests should check that a uniform border produces an outline and leaves the inside untouched, that zero widths produce no border, and that the canvas save count is the same after `draw` as before it.